The JSON parsers pass objects that are already typed as JSONObject or JSONArray through explicit casts to those same types. The casts do nothing and add noise to every call into the instrumentation toString helpers. The parsers should read cleanly without the casts, and their behaviour should stay exactly the same.

In TagSearchParser, both parser and parserCache take a parameter declared as JSONObject. Each checks whether jsonObj is a JSONObject and, if so, passes it to NBSJSONObjectInstrumentation.toString after casting it to JSONObject again. The cast has no effect, because the static type already matches. It likely draws IDE warnings and makes the line harder to read. The same pattern appears in the other parsers. Some work on JSONArray with NBSJSONArrayInstrumentation. BaseRequestParser has a similar case, casting the result of a getObjectFromJSON call that already asks for BaseRespInfo.class. I only drop the casts. I leave the instanceof ternary alone, even though its first branch can never run for a non-null JSONObject, because removing it is a separate cleanup.

Behaviour has to stay identical. A null jsonObj still fails the instanceof check and throws NullPointerException in toString, as before. The overload chosen does not change, because the argument type is the same. There is nothing new to test. The existing parser tests, or a simple compile check, are enough, and other files using the same pattern should get the same treatment.